Every screen's view contract is named `View2`, for example `ImportStudentContract.View2`, `EnrollContract.View2` and `HomeContract.View2`. The odd suffix is confusing. Each contract's view interface should be called plainly `View`, with the screens, presenters, modules and providers still wired together as before.

The import-student provider factory takes the view that `ImportStudentModule` was built with and returns it on each `get()`. It throws a NullPointerException carrying the "Cannot return null…" message if that view is null. Its declared type is `Factory<ImportStudentContract.View2>`, and `get()` returns `View2`. When the contract's interface becomes `View`, this factory has to follow. Otherwise it no longer compiles against the contract. I only change the type in the `implements` clause and the return type. The null check and its message stay exactly as they are.

This is one rename spread across many files, so the others have to change together with it. For the import-student screen that means `ImportStudentModule` (its field, constructor and `provideView`), `ImportStudentComponentImpl`'s provider field, `ImportStudentPresenter` and `ImportStudentActivity`. The same rename applies to the sibling factories for Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home. A full build is the real check. Probably also worth a test that the factory returns the module's view and that a null view still throws the same NullPointerException.